When a captcha login or phone bind/change request finishes, the login screen only has its progress hidden. Subclasses cannot tell whether the captcha was accepted or rejected, so they cannot react, for example by updating the UI or closing. Screens need that success/failure outcome.

Right now CaptchaLoginTask calls activity.hideProgress() directly in two places. It does this when the response status is not OK, before toasting the server message, and in the bind/change-phone branch, before writing the new phone into the cached user. Either way the activity only sees the spinner go away. It can't distinguish a rejected captcha from a successful bind, because hideProgress carries no result.

I'll route both paths through a protected hook on LoginBaseActivity, onCaptchaVerified(boolean). Since the task reaches the activity through static invoke helpers like invokeResult, I'll add a matching static invokeCaptchaVerified. The default implementation just calls hideProgress, so behaviour stays the same for screens that don't override it. The failure path passes false and the bind path passes true. The normal login branch still goes through onUserInfoReady, unchanged. A test should check that a non-OK response reports false, still shows the message toast, and that a bind success reports true while the user's phone still gets updated.